Two tests in the album list test class open with the same four setup lines: they wait for database init, then scan three photos named first, second and third, coloured red, green and blue. The repetition makes the tests noisier and easy to let drift apart. The setup should be stated once and shared, and what each test checks should stay exactly as it is.

Both albumIsCreatedFromTheLibraryRenamedOpenedAndDeleted and newAlbumFromTheAlbumListHoldsThePicksAndShowsWhatItsMenuAdds start by calling TestSupport.awaitDatabaseInit and then scannedImage three times. They use the same file names, first.jpg, second.jpg and third.jpg, with Color.RED, GREEN and BLUE. I'm pulling those lines into one private static helper that takes the Context and throws Exception, the same way the tests do, and I'm giving it a short doc comment naming the three colours. Each test keeps fetching its own Context from RuntimeEnvironment.getApplication() and passes it in, so the places the context comes from don't change.

I'm keeping it a plain helper and not using an @Before method. Other tests in the class probably need a different library, or none at all, and a shared setup that runs for every test would quietly change them. Order matters: the database wait has to come before any scan, and the helper keeps that order. Behaviour should stay identical, so no new test is needed. The two existing tests still have to pass, and that shows the helper reproduces the old setup exactly, file names and colours included. Those matter wherever a test later finds an image by name or colour.